In the PDF viewer, removing the open document from favourites clears its "recent" mark in the in-memory document list and leaves its favourite mark set, so lists show it wrongly. Unfavouriting should clear only the favourite state, the file should stay recent, and the favourite action should be able to launch this update.

RecentListUpdateCoroutine.run() handles removing the current file from favourites. It probably deletes the favourite row through the dao when one exists. It then walks Repository.allDocs and, for the entry whose absolutePath equals activity.filePath, sets document.recent = false. That is the wrong field. The comment above the loop says the file stays recent, so the loop should clear isFavorite. Afterwards run() switches to the main thread to update the flag and the button. A second issue is that the class is not a launchable block, so FavoriteAction cannot start it the way it starts its other work.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes an unused Continuation, because FavoriteAction builds its blocks in that form. RecentFileAddCoroutine gets the same shape, so the two stay symmetric. I'm not wrapping the call in a lambda at each call site, since that would break from the pattern the other task classes follow. allDocs may be null, and only the entry with the exact matching path should change. A test should check that after invoke the matching document has isFavorite false and its recent state unchanged, that other documents are untouched, and that invoke behaves the same as run().